Several UI tests collect a window's visible texts by reaching into ProductsListWindowTest and passing a fresh ArrayList each time, and some keep their own private wrappers around it. Tests should share one simple, central way to read a view tree's texts without depending on an unrelated test class.

Today AddToCartTest calls ProductsListWindowTest.texts(view, new ArrayList<String>()) twice: once inside the StandIn.await that waits for the product name on the details window, and once in the assertion that checks "2 pcs" after the increment. It imports ArrayList only for these calls. The same pattern appears in LocationScreenTest, QuickOrderWindowTest, OrderHistoryWindowTest and PlaceDetailsWindowTest, and some of them wrap it in a private texts(View) helper. That couples unrelated tests to the product list test and repeats the accumulator boilerplate. StandIn already holds shared helpers such as find, tap, click and await, so a one-argument StandIn.texts(View) returning List<String> belongs there, rather than every test class keeping its own wrapper.

In this file I switch both calls to StandIn.texts and drop the ArrayList import. The ProductsListWindowTest import stays for now, since this file probably still uses that class elsewhere; that needs a check. The new helper must collect texts the same way the old one did, so the existing contains checks, such as "2 pcs" and the product name, keep passing unchanged.